The serializer for DebateInvites calls things the kotlinx.serialization API does not offer. It uses readMessage and R on the decoder and encoder, lists TextSerializer as the child serializer for element 1, and types the companion as DebateInvitesCompanion. It should compile against the real library and work the same way as the other plugin-style serializers: the nullable question/answer pair read and written as a nullable element, and element 1 as a plain string. Otherwise the module will not build, and the wire format may drift from what the descriptor declares.

Today deserialize reads element 0 with reader.readMessage, passing the previous questionAnswerPair so a repeated field can merge. serialize writes it with writer.R, but only when shouldEncodeElementDefault says to or the pair is non-null. childSerializers already declares element 0 as BuiltinSerializersKt.getNullable(QuestionAnswerPairSerializer.INSTANCE), yet it declares element 1 with TextSerializer. None of readMessage, R or TextSerializer are kotlinx.serialization names, so this file does not line up with the library. The local companion is typed DebateInvitesCompanion, which probably no longer matches the declared type of DebateInvites.Companion.

Element 0 is nullable, both in childSerializers and in the serialize guard. So the correct calls are CompositeDecoder.decodeNullableSerializableElement and CompositeEncoder.encodeNullableSerializableElement. The non-nullable decodeSerializableElement would reject the null that is written when defaults are encoded. I keep the previous value passed on decode, the bits |= 1 bookkeeping, and the guard that skips a null pair unless defaults are requested. For element 1 I switch to kotlinx.serialization.internal.StringSerializer.INSTANCE and import it. The sibling serializers for UserEntity and ApiSharedUnsupported get the same treatment, with StringSerializer and UnknownFieldException. The companion local takes the type that DebateInvites.Companion actually has, OtherSerializerHolder. That name is unclear to me, so I still need to confirm it is really the declared type.

A test should round-trip DebateInvites with a null pair and with a non-null pair, both with and without encoding defaults. Decoding should leave bit 1 set only when element 0 is present. It should also check that element 1 comes out as a plain string, and that the skip of `id` when it equals its default built from the question and answer ids still holds.